When the eye-protection screen is closed while its timer thread has just asked for another refresh, the thread can keep running, or a queued refresh can reach fields already set to null. Closing the screen should reliably stop its refresh thread, with nothing left behind that touches released state.

Today EyeProtectActivity.onDestroy only sets timerThread.running to false and drops the reference. It never wakes or waits for the thread, and its own comment admits the thread can still be running when timeText, sp and refreshTimeHandler are nulled. If the thread is sleeping between ticks, it can wake afterwards and send message 100 to a null handler. A message it posted just before (after about a second, going by the test's sleep) may also still sit in the queue and later run against null views.

So in onDestroy I clear the flag, interrupt the thread to cut short its sleep, and join it. Only then do I null the fields. I also call refreshTimeHandler.removeMessages(100) before the handler is dropped, because a refresh queued before the join would otherwise still run. I use join rather than just clearing the flag because only join guarantees the thread has stopped before the teardown. EyeCareMainActivity's progressThread has the same pattern and gets the same treatment.

The test builds the activity, waits past one refresh, presses close, runs the lifecycle to destroy, idles the looper, and asserts that the captured thread is no longer alive.